When the works screen's view is recreated, for example after navigating away and back, typing in the search box runs the search several times, once more for each recreation. Each keystroke should trigger the search behaviour exactly once, however often the view is rebuilt.

In ByteLiveWorkFragment, onCreateView keeps rootView across view recreation and inflates only when it is null. Every call then adds a new SearchTextWatcher to etKey. Because etKey belongs to the same retained tree, the watchers pile up. After n recreations a single keystroke fires n+1 watchers, so searches are duplicated. The fix I want is to record whether this call actually inflated the view and attach the watcher only in that case. Removing the old watcher first would need a stored reference, and the existing tree already keeps the first one. ByteMakeFragment has the same flaw with MakeTextWatcher on etInput and needs the same guard. In ByteNewWorksFragment, page-change listeners should probably be cleared before a new one is added.

The refresh and load-more listeners are setters, so they replace the old one and need no guard. The adapter and its listener are also reassigned each time, which is harmless. Since the watcher keeps a reference to the fragment, this is only correct if it is the same fragment instance, which is the case here because rootView is an instance field. A test should recreate the view twice, type one character, and check that the search runs exactly once.